The dongle dashboard view no longer builds against the rest of the app. It still calls helpers, vehicle fields and the MPIN overlay under names the project no longer uses. Logging, image loading and the pager listener go through terse, unclear calls that nobody can read or look up. I want this class to use the current names and readable library calls for logging, image loading and page-change listening, with no change in what the dashboard shows. That covers the service, insurance, PUC, RSA and warranty cards, the device name and VIN label, the car image and the overlay.

Right now this view reaches its dependencies through names that don't match what the rest of the project offers. Logging goes through l0.a.a.a with both concatenated and %s-format messages. The car image loads through a chain on b.d.a.b_2 using single-letter methods m, j, f and v, plus an option keyed by i.b_5. The carousel adapter is registered on dongle_pager_act with a bare b(...) call. The card text helpers are imported from app.shared.text.util.AppUtils as createMessageBuilder, addDaysRemaining, setLabelText and showMessage. Vehicle data is read from deviceUdid, imageUrl and myCarResponse, and the overlay is MpinManager.overlayView.

The MPIN manager now exposes the overlay as progressOverlay, so the old reference can't resolve. I expect the same kind of drift for the helpers and the VehicleInfo fields. The new names I plan to use are app.util2.AppUtils with newBuilder, appendCodeAndAdd, setBuilderText and showToast, and the fields deviceId, url and myCarDetails. I still need to check each one against its class, including parameter order, because these calls pass (days, builder, suffix, list) and (activity, resId, activity, 0) positionally.

I'll map each call one to one rather than add shim methods or aliases with the old names. Shims would keep the unreadable calls alive and spread the confusion to every other caller. For the third-party pieces I'll use the library's public API by name. Logging goes to timber.log.Timber.d with the same message strings and format arguments. The image chain becomes Glide.with(...).load(url).placeholder(...).error(...), then set(GifOptions.DISABLE_ANIMATION, TRUE).into(car_image). The pager gets addOnPageChangeListener. I'm reading i.b_5 as the GIF disable-animation option, m/j/f as load/placeholder/error, and v as into. I should confirm that against what the image actually does before relying on it.

I'll keep the existing structure of the image load: the casts to RequestBuilder, the BaseRequestOptions local and the Objects.requireNonNull. Reshaping it isn't needed to fix the build, and keeping it makes the mapping easy to check. The blank-URL guard stays, so a null or whitespace URL still leaves car_image alone. The menu_default_image drawable is still used both while loading and on error. I won't touch the card logic. That includes the repeated daysUntilDateLegacy parsing and the branch the comment says always holds. The parallel lists also have to stay aligned, because the adapter indexes serviceDetailList, serviceDetailListButton, serviceTypeList and discountInfoList together. The "Dongle"/"UIO" device-type branches and the null, empty and named device-name cases keep their current outputs.

Besides the field renames, the device id now feeds both device_udid's text and the CarouselDonglePagerAdapter constructor. Both must read the same deviceId field so the adapter and the label agree. The remaining error path should still show R.string.erro_message through the renamed toast helper. Timber also has to be set up as a dependency and planted somewhere in the app, or these debug lines go nowhere. That is worth a look but doesn't change what the user sees.

A test should pin down a few things. The carousel adapter gets the vehicle's device id and is registered as a page-change listener with an offscreen limit of 3. device_udid shows that same id. With the "Dongle" type, a null device name shows device_name_dash and a non-empty name is appended to device_name. For the "UIO" type, the VIN label is built with vin_space. The image request runs only for a non-blank URL. The MPIN progress overlay is hidden when the dashboard binds. On the card side, a date 0 days out adds the "today" string resource, and an overdue service shows the absolute day count.